Some story cards crash the news list. In the spotlight card, a story whose first image has no description throws. In a regular list row, a story whose first image has no hs4 URL throws instead of just not showing the image. These stories should render: a missing description should count as an empty one, and a missing hs4 should hide the image. Separately, when createLink gets a clickable phrase that appears more than once in the text, the link covers everything from the first match to the end of the last one. Only the first occurrence should be the link.

Right now the spotlight binding checks !mStory.getImages().get(0).getDesc().equalsIgnoreCase(""). Calling a method on getDesc() means a null description throws a NullPointerException, even though the check just above already treats a null description as fine. The news-list row does the same with getHs4(), and a null URL throws where the row should simply hide ivStory. In both places the fix is the same. I'll use TextUtils.isEmpty on the value, which counts null and "" as empty. That keeps the current handling of an empty string and adds null to the same branch. A Yoda-style "".equalsIgnoreCase(x) would also avoid the crash. TextUtils.isEmpty says the intent more plainly and probably matches the earlier check. Behaviour for non-empty values does not change. The caption is still hidden in both branches, so for the spotlight only the crash goes away.

In the list row, mStory.getImages().size() is still called with no null check on getImages(). I'm leaving that guard as it is, because this task is only about the per-image fields.

In createLink, the end position comes from lastIndexOf(partToClick) plus the part's length. When the phrase repeats, the span runs from the first match through the last, so any text in between becomes clickable too. I'll compute the end as startPosition + partToClick.length() and drop lastIndexOf entirely. The doc comment changes to match. One case stays as it is: if the phrase is missing, indexOf returns -1 and setSpan still throws. The comment already says that, and callers presumably always pass a phrase that is present.

Tests should bind a story whose first image has a null desc and check the spotlight renders without throwing. They should bind a list row with a null hs4 and check ivStory is not made visible or given a URI. For createLink, a string with the phrase twice should carry exactly one ClickableSpan, with its start and end equal to the first match's start and that match's start plus the phrase length.